Several marker operations are named for something other than what they do. The method called as an "is the info window shown" check actually shows the info window. "Is visible" hides it. "Is draggable" reports whether the info window is up. The "flat" setter and getter work on whether a marker is clickable. Anyone reading or calling the marker code is misled, and the note on teardown lists the wrong methods as unsafe after destroy. The names should match the behaviour, and the teardown note should be correct, with marker behaviour unchanged.

In MarkerManager, the two selection paths end by calling isInfoWindowShown(strId). That method null-checks overlays and then opens the info window for the marker. isMarkerVisible compares strId with overlays.getSelectedId() and acts on the info window. isMarkerDraggable returns whether overlays.infoWindow is non-null and valid. setMarkerFlat takes a parameter named boclick, and it and isMarkerFlat deal with clickability. So the code works, but the names in MarkerDelegate and its override describe other operations. The comment on destroy() repeats the error by naming isMarkerVisible and isMarkerDraggable as the methods that skip the null check.

I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names callable, and the abstract class would carry two names for each operation. The new names are showMarkerInfoWindow, hideMarkerInfoWindow, isMarkerInfoWindowShown, setMarkerClickable and isMarkerClickable. They change in the abstract MarkerDelegate and in the overrides together, so @Override keeps the two in step. The two selection paths now call showMarkerInfoWindow, which states what they intend. The bodies stay as they are.

One edge case is the null check. showMarkerInfoWindow, setMarkerClickable and isMarkerClickable return early when overlays is null. hideMarkerInfoWindow and isMarkerInfoWindowShown dereference overlays directly, and so does clear(). I am updating the destroy() comment to list those three. I am not adding null checks here, because that would change behaviour and is outside a rename. While I am in clear(), the overlay container's clearOverlays becomes removeOverlaysOfType, so that method's definition needs renaming too.

Every caller of the old delegate names has to move, probably the marker model class and any tests or fakes that implement MarkerDelegate. I still need to search the project for them, and for other users of clearOverlays. A test should pin down that selecting a marker leaves isMarkerInfoWindowShown true, and that hiding it makes it false. It should also check that setMarkerClickable followed by isMarkerClickable round-trips the flag, and that clear() removes the markers and resets the selection.